The Baidu OCR helper has several rough edges that together make invoice recognition and verification fragile. The client is built lazily but another thread can see a half-configured one. One recognition path rejects upper-case extensions like "PDF" that the other path accepts. The finance recognition path carries on with a null client when no switch is "on". Verification fails with an exception when an invoice has no amount. Recognition should behave the same whatever the case of the extension. Missing prerequisites should come back as a clean empty or failed result rather than a crash.

Right now `getClient` uses a null check inside a synchronized block, but `client` is not volatile. It is also assigned before its timeouts are set. A thread that reads `client` outside the lock can therefore pick up an instance that still has default timeouts, or one that is not fully published. I'll make the field volatile. I'll build the `AipOcrExtend` into a local variable, set the connection timeout (10000 ms) and the socket timeout (60000 ms) on it, and only then assign it to `client`. That way any non-null value other threads see is fully configured. Publishing through a local keeps the existing synchronized structure; eager initialization isn't an option, because the client depends on configuration that is read at runtime.

The recognition method that checks the switch takes `FilenameUtils.getExtension(path)` as it is. So "invoice.PDF" misses the lower-case `types` list and returns an empty invoice, while `getInvoiceInfo` lower-cases the extension. I'll lower-case it with `StringUtils.lowerCase`, which is null-tolerant, and update the comment to match. A path with no extension gives an empty or null string either way, so it still fails `types.contains` and returns the empty invoice.

The finance path checks no switch. It calls `getClient()` and then relies on the client existing, but `getClient` only builds one when some switch is "on". I'll check the return value and return the empty `res` when it is null. The alternatives would be forcing client construction or adding a switch check here. Either one would change when OCR is allowed, which is more than I want to change.

In the verification method, `file.getBillMoney()` is used in the amount calculation. A null amount probably throws there. I'll return early with `msg.setSuccess(false)` and "发票金额为空". That check sits after the options are filled but before the invoice-type branch, which also means it comes before `file.getInvoiceType().startsWith`, so a null type is not addressed here. Tests should check four things. An upper-case "PDF" path gets past the extension filter. With all switches off, the finance method returns the empty map instead of throwing. Verification with a null bill amount returns success false with that message. Concurrent `getClient` calls return one configured instance.